When the refund option page in the add-refund flow refuses to move on, a valid card number the user typed (a Visa number, say) must not be marked as wrong. Nothing currently guards this, so a regression could show a misleading error on a correct field.

The flow's tests already drive the pages through helpers: open, passport, next and page, with view lookups by resource name and SignedIn.settle to let the UI catch up. What no test pins down is what the card number field shows when the option page is refused. That refusal probably comes from other fields the page still wants. I want a test that types a well-formed Visa number, 4111111111111111, into view_refund_option_cv_et_card_number. I use setText so any text watchers run as they would for a real user. Then I settle, press next and check the result.

The test needs two assertions. First, the page must still read "2:AddRefundOptionFragment". Without that, a flow that simply moved on would pass without ever testing a refusal. Second, the TextInputLayout view_refund_option_cv_til_card_number must carry no error. getError may return null or an empty string when nothing is flagged, so I treat both as "no error". No production code changes here. If the test fails, the card number validation needs a look.